In the proxy block's click handler, the mutable position used to scan downward for the centrifuge base is named `carve`, which says nothing about what it holds and misleads anyone reading or maintaining the code. Please give it a name that says it is the position below the clicked block. The behaviour of the click forwarding must stay exactly as it is.

The use handler on CentrifugeMultiBlockProxyBlock, `m_6227_`, walks downward from the clicked position. For each dy from 1 up to, but not including, CentrifugeUtil.CENTRIFUGE_HEIGHT, it sets a single reused MutableBlockPos to the same x and z with y lowered by dy. It reads the block state there. If that block is a CentrifugeMultiBlockBaseBlock, it forwards the click to centrifugeUse with that position. Otherwise it ends by returning PASS. The problem is only the variable's name. `carve` suggests cutting or shaping, but the variable is just the cursor for the position under the clicked block.

I'll rename it to `belowPos`. That fits the comment above the loop and the "otherState" name next to it. I'll keep the single mutable instance rather than building a new BlockPos on each iteration. That avoids allocations and leaves the behaviour unchanged. The rename has to cover every use inside the method: the set call, the `m_8055_` lookup, and the argument passed to centrifugeUse. The variable is local, so nothing outside the method needs to change. A test of behaviour, if one is wanted, should confirm that a click on a proxy block above a base still reaches the base at the right position, and that with no base below it returns PASS.